The subscription status cache helper still targets the old entity type and the old repository members, so it no longer fits the reworked SubscriptionRepository. It should save the status through the repository's current model and DAO, still replacing the single cached record and still ignoring cache failures.

Right now saveSubscriptionStatus takes an entity.SubscriptionStatus. It calls SubscriptionRepository.subscriptionActiveDao.clearAll() and then insert(), and any exception is swallowed. The repository has been reshaped: callers like getLatestHistoryOrder now call fetchSubscriptionHistory directly on the object with perPage, page and onComplete, not through instance. The status model is now app.model.SubscriptionActiveModel, and the DAO is exposed as a nullable subscriptionDao whose clear method is named clear.

I'll import the new model under the alias SubscriptionStatus so the parameter type and the callers' code don't need renaming. Then I'll go through subscriptionDao with safe calls. If the DAO isn't set up yet, the call just skips caching, which fits the existing "failures are ignored" intent better than forcing a non-null assertion that would then be swallowed anyway.

Other call sites of subscriptionActiveDao and the old entity probably need the same update. A test should check that a present DAO is cleared before the insert. It should also check that a null DAO, or a throwing clear, doesn't propagate.